The WebSocket link client sometimes gets stuck or opens duplicate sockets. If the heartbeat failure counter runs past the configured failure limit without hitting it exactly, the connection is never restarted. Calling connect while already connecting or connected reports success but still goes on to open another socket. A restart does not mark the client as reconnecting. A deliberate disconnect can still be undone by a pending reconnect. The client should recover reliably from dead links, never open a second socket by accident, and stay disconnected when told to.

The heartbeat check compares heartbeatFailCount to config.heartbeat.failNum with strict equality. The counter goes up on every send and is reset only when a reply arrives. If it ever steps past failNum without the check running at exactly that value, the timeout branch never fires again and the dead link is never restarted. Changing the test to greater-or-equal closes that gap. It still fires at the same threshold in the normal case.

In connect, the branch for "already connecting or connected" logs and calls callback.onConnected(), then falls through into the connection code anyway. That is where duplicate sockets come from, so it needs an early return. The connect path also calls c.connect() before the timeout is posted, the hold is recorded and socketClient is assigned. If the listener fires quickly, or connect throws, the client's state does not yet point at the new socket. I'll move c.connect() to the end so all bookkeeping is in place first. The restart path closes the socket and reconnects without setting the state, so I'll set RunState.Reconnecting between closeSocket() and connectSocket(). Whether the state checks in connect treat Reconnecting correctly is probably fine, but it still needs a look.

On an explicit disconnect, a queued reconnectRunnable can still fire afterwards and bring the link back. Removing it from the handler before closeSocket() stops that. Tests should cover four things. The restart fires when the fail count exceeds failNum. A second connect while connected creates no new WssSocketClient. The run state reads Reconnecting during a restart. No reconnect runs after disconnect.